Getting a class's default log tag currently takes an explicit getter-style function call, which reads awkwardly in Kotlin logging calls. The base library should expose the default log tag as a Kotlin property, and callers such as the camera entry activity should read it as a property so they keep compiling and logging with the same tags.

CameraEntry imports getDefaultLogTag from com.ixlalor.base and calls this.getDefaultLogTag() when it logs the activity launch with Log.v and the launch failure with Log.e. The base helper is being turned into an extension property named defaultLogTag, so the function import and both call sites have to move to the new name. Otherwise this file stops compiling once the old function is gone. I am changing the call sites rather than keeping a function alias in the base package, since an alias would leave two ways of getting the same tag.

Nothing else in the activity's logic changes. The launch stays in its try block, a failure is still only logged, and the activity still finishes afterward. Other callers of getDefaultLogTag elsewhere in the project probably need the same rename, and I still need to look for them. A test, or at least a log check, should confirm that the tag text stays the same as before, so existing log filters keep working.